The private helper that filters directory listings in both downloaded-files adapters is misspelled "filerFiles". It reads like a typo and makes the helper harder to find when searching. Both adapters should use a correctly spelled, consistent name, and their behaviour should stay exactly as it is.

In _DownloadedFilesAdapter, the constructor and updateFiles both call a private helper named filerFiles. It takes a DocumentFile array and returns an ArrayList, which is empty if the input is null. DownloadedFilesAdapter has the same misspelled helper for File arrays, called from its constructor and from its updateFiles. The name is almost certainly meant to be filterFiles, so I'm renaming it in both adapters so they match. The helper is private, so its callers should all be in the same file. In each class that means the declaration plus the calls in the constructor and in updateFiles.

This is a rename only. I'm leaving the filtering logic, the null handling, and the rule that the back sentinel goes in at index 0 after filtering untouched. No new tests are needed. A successful build confirms that no call to the old name is left, and any existing checks on which entries get listed should still pass.